The HTTP client listener's poll handling trusts the server's response blindly. An empty, missing or truncated POLL reply, or one whose declared payload length is bogus, makes the poller fail on a buffer or deserialization error. It should log the bad response and skip it. The hailing loop should also stop cleanly when its thread is interrupted.

Today the poll path wraps `result` in a ByteBuffer, reads an int `length`, and hands `result`, offset 4 and `length` straight to `CloneUtils.deserializeByteArray`. If `result` is null, the wrap fails. If it holds fewer than 4 bytes, `getInt` underflows. If `length` is negative or larger than the bytes that follow the prefix, the deserializer reads out of range. I want two guards: one before wrapping, for a null or under-4-byte result, and one after reading the length, requiring `0 <= length <= result.length - 4`. Each logs through `Logger.netError`, naming the sender and `httpUri`, then returns. Returning from this one poll seems better than throwing, because the polling loop can simply try again next round.

Separately, the hail loop checks `Thread.interrupted()`, which clears the interrupt flag. The later polling phase probably also needs to see that the thread was interrupted, so I'll switch to `Thread.currentThread().isInterrupted()`. Tests should cover a null body, a 3-byte body, a negative length, a length one byte too long, and an exact-fit valid payload.